If the intro screen is closed or destroyed while a Facebook login is still in progress, its broadcast receiver stays registered and the non-cancellable progress dialog can leak. The login flow should clean up after itself when the activity goes away, so nothing outlives the screen.

Right now performFacebookLogin registers mMessageReceiver with LocalBroadcastManager before login starts, so the completion broadcast isn't missed. It then shows a progress dialog that can't be cancelled. The only place that unregisters the receiver is userDidLogin, which runs when the broadcast arrives. If the activity is destroyed first, whether by the user leaving, a configuration change or the system, the receiver still holds a reference to a dead activity. The showing mDialog also outlives its window, which probably produces a leaked-window warning.

I'll override onDestroy in IntroActivity to unregister mMessageReceiver and dismiss mDialog if it is non-null and showing, then call super. Unregistering a receiver that userDidLogin has already removed should be harmless with LocalBroadcastManager, but I still need to confirm that. A test should destroy the activity mid-login and check that the dialog is gone and a later broadcast doesn't reach the activity. I'll also update the performFacebookLogin doc comment so it mentions onDestroy.